Copying a Quote builder from another builder marks every field as set, even fields the source never set or had cleared. A copy of a fresh builder therefore builds without error, with time 0 and nulls elsewhere, where building the source itself would fail or fall back to schema defaults. The copy should behave exactly like its source: a field that is unset on the source stays unset on the copy, and build() treats it the same way. The same fault appears in the other generated record builders, and they should be fixed the same way.

The Quote.Builder copy constructor first calls super(other), which copies the schema and the set flags. It then deep-copies each of the seven fields, time, bidsize, bidprice, asksize, askprice, symbol and exchange, inside an isValidValue check. Inside each check it overwrites the field's flag with true. isValidValue always passes for time, because time is a primitive, and it passes for a null in any nullable field. So the flags that super(other) just copied are thrown away, and every field ends up marked set. Building a copy of an untouched builder then quietly produces a record with time 0 and null values, instead of failing or looking for a schema default the way the source would.

The smallest fix keeps the deep copy as it is and sets each flag from other.fieldSetFlags()[i] instead of true. I could instead leave the flag alone, since super(other) probably already copied it, but writing it out in each block keeps the value and its flag visibly paired. It also does not depend on what the base class happens to do. For a field that fails isValidValue, nothing changes. It keeps its Java default and the flag it received from super(other), and build() looks for a schema default. The comments above and inside the constructor describe the old flag behaviour, so I need to reword them to match.

MarketPrice, Order and AskDepth have the same pattern, and so probably do other generated builders. Order's newBuilder javadoc also says every nullable field is flagged, so that needs correcting too. The tests should pin down three cases. Copying a fresh Quote builder leaves every has-method false, and build() behaves exactly as it does on the source. Copying a builder with one field set and one cleared keeps both states. A field that was set still copies its value, and changing it on the copy does not affect the source.